Several Robolectric job tests tap the same guarded button twice within a test, and ClickUtils drops a repeat within 2 s, remembering the last tap process-wide in real time. Each test class works around this its own way: reflection on one field or another, a tap on no control, or a 2.1 s sleep. Whether a repeat tap goes through can depend on the machine's speed, and the goods tests only clear the time, not the remembered control. I want one shared, complete way to forget the last guarded tap that all job tests use, so these flows run the same everywhere.

In the goods tests, a private helper `forgetClicks` uses reflection to set `ClickUtils.lastClickTime` to 0. It is called before every second or later tap on `btnConfirm`. Examples are keeping a draft and reopening the form, submitting again after the "出厂价格式错误" refusal, editing, resubmitting a rejected item, and adding or editing a parameter set. The farm tests have their own `forgetTaps`, which resets `lastButtonId` to -1 instead. The wallet setup has a public `forgetTaps` that resets `lastClickTime`. The profile and auth tests call `ClickUtils.isFastDoubleClick(View.NO_ID)` in setup, and one profile test sleeps 2100 ms.

ClickUtils keeps both the last accepted control and the last tap time in statics. Each helper clears only one of them, so whether it is enough depends on how ClickUtils combines the two. The time is real time, so a helper that leaves one field alone can pass or fail depending on how fast the test runs. The sleep is slow, and it is still a bet on timing.

I'll put a single `forgetTaps` in JobSupport that clears both fields, `lastClickTime` to 0L and `lastButtonId` to -1. It will use the existing `set` reflection helper and wrap `ReflectiveOperationException` in an AssertionError, so callers don't need a checked throws clause. Clearing both means the helper does not depend on which field ClickUtils checks first.

`JobSupport.reset()` already runs after each test. It will also call `forgetTaps` and null out the `ToastUtils` instance, because the last toast is also kept in real time and could leak into the next test. That clears state between tests, but not within a test. So the goods tests still need an explicit call before each repeated `btnConfirm`, and I will swap `forgetClicks` for the static import at each of those call sites. The private helper and its `Field` and `ClickUtils` imports then go away.

The other copies fold into the shared helper:
- The farm tests drop their private version and the extra call in teardown, since `reset()` now does it.
- The wallet setup's public version goes.
- The profile tests' NO_ID tap in setup goes, and the 2.1 s sleep becomes a `forgetTaps` call before the second red-packet tap.
The auth tests' `later()` calls become `forgetTaps`, and its setup hook goes.

Other test classes may still reference the wallet setup's helper or `later()`. Those need a look so nothing is left calling a method that no longer exists.

The existing flows should pin the behaviour down:
- After the price-format refusal, retyping the factory price as "126.50" and tapping confirm again must publish and finish the form.
- The draft reopened after being kept must still show "高钙蛋鸡料".
- The parameter add and edit flows must finish and show the expected rows.
- The red-packet tile's second tap must reach the server and show "今天已领过签到红包啦" without any sleep.

If any of these stalls in `await`, the guard is still swallowing the tap.